The private method in CertificationActivity that reads the intent extras is named getDefal. The name is unclear and says nothing about what the method does. It should get a plain, descriptive name, and the comments that mention it should use the new name, so readers can follow the setup flow.

In initViews, initView runs first and then getDefal. getDefal pulls the intent's extras Bundle and, when the bundle is not null, reads the orderId, name, idCard and type values that goThisActivity puts in. The comment in initViews says this ordering matters because the method may start capture right away. The name getDefal is unclear and hides that role, so I'm renaming it getData, which says it loads the incoming data.

It is private, so the only call sites are inside this class. I'll update the call in initViews, the declaration, and the two comments that name it: the ordering note in initViews and the javadoc on goThisActivity. The method body and the call order stay as they are, so behaviour does not change. No test is needed beyond confirming the class compiles and the screen still opens from a scanned code with its extras read.